The bounds and crop calculations in CropImageView are hard to follow because the local variables carry meaningless names. In the bounds initialisation, the per-axis ratios are called scale and scale2, and the resulting window rectangles are scale3 and scale4. The power-of-two divisor in the sample-size path is named decodeWidth2 or decodeWidth3, and the final crop rectangle is extraCrop2. Nothing is wrong with the numbers. I want these locals renamed after what they hold, with the comments and log message updated to match and behaviour left exactly as it is, so the maths can be reviewed and maintained with confidence.

In initBounds the code computes two ratios, drawable width over view width and drawable height over view height. It compares them to decide whether the visible window is height-limited or width-limited. It builds a centred RectF for that window and stores it in mRelViewBounds, then logs any gap against mDrawableOriginScaledBounds. Finally it stores the smaller ratio in mScaleFactor. The ratios are called scale and scale2 and the two rectangles are scale3 and scale4, so a reader has to trace each one back to learn that scale is the width ratio and that scale3 is not a scale at all. The comments already explain the 2000x1000 and 1000x2000 examples in terms of "scale" and "scale2", which only adds to the confusion.

I rename them widthScale, heightScale and relViewBounds, since each branch's rectangle is simply the value assigned to mRelViewBounds. Because the two rectangles sit in separate if/else blocks, both can share the name relViewBounds without clashing. The final selection of mScaleFactor uses the same comparison with the new names, so the smaller ratio is still stored. I rewrite the example comments to say widthScale and heightScale, keeping the numbers as they are.

In the sample-size path, each branch floors the factor, takes Integer.highestOneBit, raises a zero result to 1, and raises anything below sampleSize to sampleSize. It then divides the sampled width or height by that value. Calling this decodeWidth2 or decodeWidth3 is misleading because it is a divisor, not a width. Again the two branches are separate scopes, so both can be named divisor. The neighbouring sampleWidth2 and sampleWidth3 names are odd too, since the second one holds imageHeight. I leave them for now to keep this pass small, but they probably deserve the same treatment later.

In getCropRectF the returned rectangle, with left and top clamped at 0 and right and bottom unclamped, is named extraCrop2. That suggests some relation to extraCrop, which is really the padding amount. I call it cropRect, which also matches the "cropRect" label already in its log line, and the interpolation is updated with it.

I am not extracting helpers, for example a shared function for the duplicated divisor logic or the two window-building branches. That would be a reasonable follow-up, but it changes structure, and here I want a review that is obviously behaviour-neutral. The same spirit applies to small renames elsewhere in the codebase, such as clearer parameter names in ThumbnailManager.setIsRotate and ObserverWrapper.onChanged. Those are local too and do not affect callers as long as Kotlin call sites for these use positional arguments. That is probably the case across the project, but a quick search for named-argument uses is worth doing.

Edge cases stay as they are: the equal-ratio case still takes the else branch, and zero divisors are still lifted to 1. A test should pin the existing outputs. For a 2000x1000 drawable in a 500x500 view, mRelViewBounds should be 500,0,1500,1000 and mScaleFactor should be 2. For 1000x2000 it should be 0,500,1000,1500. The test should also check a getCropRectF case where left or top would go negative, to confirm they clamp to 0 while right and bottom stay unclamped.